The order list opens on its first tab, which should show every order, but it lists only paid ones until you switch tabs. The second tab shows closed orders where unpaid ones are expected. Coming back to the screen sets it up again, and a page without a list repeats rows already shown. Each tab should show exactly its own orders.

In OrderFragment, pay_state starts as "Paid". The comment says tab 0 is selected before the tab listener is added, so that selection leaves that starting value unchanged. The first request therefore filters by "Paid", even though tab 0 maps to "". I'll start it at "" so it matches tab 0's filter. The listener maps tab 1 to "Closed", and it should map to "UnPaid". OffOrderActivity gets the same two fixes so both screens agree.

onCreateView reuses a cached rootView but calls init() every time. That probably adds listeners again and rebuilds the adapter over tabs that already exist. I'll guard init() with adapter == null and keep the cached setup, rather than tearing it down on each view creation.

In the load callback, adapter.addAll(list) runs even when model.getList() is null. In that case it appends the previous page's list a second time. Moving the call inside the null check fixes this, while notifyDataSetChanged still runs.

A test should pin down that the first tab shows all pay states on open and that the second tab requests "UnPaid".